The use case behind password redefinition in the register flow is called `ChangePasswordUseCase2`. That name sits next to `ChangePasswordUseCase` and doesn't say how the two differ. It should get a name that describes what it does: redefining the digital password. Callers, interfaces and DI wiring should keep working as they do now.

Today `ChangePasswordUseCase2` extends `CoroutineUseCase<Boolean, ChangePasswordParams>` and depends on `AppStateSource` and `PreferenceStore`. `RegisterViewModel` injects it to send the signup request. Its nested `ChangePasswordParams` also appears in the `checkVersion` signature on `AppStateSource` and in `UserRepositoryImpl`, which forwards it to `isAllowed` on `PermissionApi`. The "2" suffix makes the class easy to confuse with `ChangePasswordUseCase`, so I'm renaming the class to `RedefineDigitalPasswordUseCase`. This is a pure rename. Behaviour and parameter fields stay as they are.

I'm keeping the nested `ChangePasswordParams` name and the Koin factory object `ChangePasswordUseCase2Factory` unchanged to keep the change narrow. Only the factory's return type and constructor call change, and the `factory<...>` registration now names the new type. Every import, signature and constructor call has to follow the rename. That covers this repository, both interfaces, the view model and the import of `ChangePasswordParams` in another file. Compilation is the main check. A Koin module verification or resolution test should confirm that the renamed type still resolves with a `CoroutineScope` parameter.